Share resource lists are always rendered framed, whatever the caller asks for. The factory's createAdapter accepts an isFramed argument but ignores it. Callers that request unframed items should get unframed items, so the share list looks consistent with other lists.

Right now ShareResourceDescriptionItemAdapterFactoryImpl.createAdapter takes isFramed from the caller but passes a hardcoded true into the CursorDescriptionItemAdapter constructor. The Javadoc above the method even documents this: the argument is not passed on. So any caller that passes false still gets framed items. Nothing else in the method depends on the value, and the constructor slot already accepts a boolean. The fix is to pass isFramed through in place of the literal true.

The outdated comment has to go too, since it would contradict the code afterward. Callers that currently pass true see no change. Callers that pass false will now get unframed rendering, so I should probably check those call sites to confirm that is what they intend. A test should build an adapter through the factory with isFramed false, and another with true, and assert that the resulting adapter reports or renders the framing the caller asked for.